The seek bar on the rewards screen relies on helper calls whose names reveal nothing, such as a_2.b(...), i.d.a.a_2.d(...) and i.o.a.a_2.a(...). Anyone reading the positioning logic for the thumb, the bounds label and the level icons has to guess what each call does. Other screens use the same opaque helpers. I want these calls replaced with clearly named utilities for setting a view's X position, reading the screen width and testing whether a list is empty. The seek bar must behave exactly as it does now.

In MySeekBar the progress listener moves the thumb and the boundsText label through a_2.b(view, x). It does this when progress reaches the last level's bump, and again under the margin_mid checks for the other levels. The same call puts the last-turnover label at lastLevelX minus its own width, and places each level icon at (width + margin) * i in setData. The constructor takes screenWidth from i.d.a.a_2.d((Activity) context). setData returns early when i.o.a.a_2.a(data) is true. From how it is used, a_2.b almost certainly sets a view's X, and the list check is almost certainly an emptiness test. Neither can be confirmed from the names.

So the problem is readability, not behaviour. I'll switch the X moves to ViewHelper.setX from nineoldandroids, which swaps the unclear import i.l.b.a_2 for a library whose contract I know. The screen width will come from lib.display.util.ScreenUtils.getScreenWidth, and the guard will use common.collection.util.CollectionUtils.isEmpty. I'll write the last two fully qualified, as the neighbouring files do, which keeps the import list short. I could call View.setX directly, and the code already reads thumb.getX() and boundsText.getX() directly. But ViewHelper.setX matches the library the rest of the app is moving to in BoundsActivity, where ValueAnimator replaces i.l.a.n, so I'll stay consistent with that.

There are some edge cases. ScreenUtils.getScreenWidth accepts any Context and returns the display metrics' widthPixels. I'm keeping the (Activity) cast anyway, because the existing comment says the cast requires an Activity context and I don't want to loosen that quietly. I still need to check that the old helper also returned widthPixels rather than a real-display width including decorations. The label math depends on that, and a different width would shift positions. For the guard, CollectionUtils.isEmpty has to be true for null as well as for an empty list. Otherwise setData would hit the "reset current amount below the lowest level" logic with no data. Mixing ViewHelper.setX with View.getX is only consistent where ViewHelper delegates to the real view property, which it probably does on the API levels this app targets. That is worth a quick look.

The same cleanup continues elsewhere. BoundsActivity moves its margins to ScreenUtils.dp2px and its status-bar tinting to SystemBarTintManager. MyBaseBanner moves from com.common.display.ScreenUtil to the new ScreenUtils. I should search the project for any remaining i.d.a.a_2, i.o.a.a_2 and a_2.b callers so that none of the old helpers are left half-used.

Tests should fix the behaviour, not the names. setData(null) and setData with an empty list must return without changing levelXs or turnoverToX. After layout, the icons must sit at (width + margin) * i. When progress reaches the last level, boundsText must land at lastLevelX minus its width and show the integer turnover. The thumb should move only while its X is at most progressX minus half of margin_mid at the last level, or at most progressX plus half of margin_mid otherwise, as the two branches define. screenWidth should equal the display's widthPixels for an Activity context.